The payment web view screen misbehaves in several ways. The "fix now" banner flickers on and off whenever a repeated "online" status event arrives, when it should simply stay hidden while the user is online. Accepting an online call from this screen can fail to open the ongoing-call screen correctly. A failed sub-resource, such as an image or script, wipes the whole page into the error state. The progress bar also never goes away, even after loading finishes or errors. All of these should behave sensibly.

Today the user_status handler toggles fixNowLayout when the user id equals LiveRoomType.ONLINE.name(). Repeated ONLINE events therefore flip the banner each time, so whether it shows depends on how many events came in. The else branch already sets it VISIBLE for any other status, so I make the ONLINE branch set it GONE. That is a plain state mapping that is idempotent, with no toggling.

In onOnlineCallJoinSuccess the intent to ZegoOnGoingActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared as intended. I add NEW_TASK alongside it instead of dropping CLEAR_TASK, because the aim is to leave the call screen as the root.

onReceivedError currently fires for every failed request, including subframe and asset loads, and each one replaces the page with about:blank and shows emptyLayout. I return early when request.isForMainFrame() is false, so only a main-document failure swaps to the empty state. In that path I also hide progressBar, since it would otherwise stay on top of the empty layout. Separately, PaymentChromeClient.onProgressChanged forces the bar VISIBLE on every update. I make it visible only below 100 and gone at 100. Tests should check three things: two ONLINE events in a row leave the banner hidden, a subresource error leaves the WebView showing, and a main-frame error shows emptyLayout with no progress bar.